The route members previews no longer match the renamed screen API. RouteMembersContent now takes `state`, `onAddClick` and `onUndoRemoval`, and RouteMembersUiState uses `isLoading`. The saving preview still passes the old names, so it doesn't compile. It needs to build again and keep showing the same saving state.

The saving preview builds a RouteMembersUiState with `isLoadingMembers = false`, current members, staged additions and `isSaving = true`. It then calls RouteMembersContent with `uiState`, `onAddMember` and `onUnstageRemoval`. These names are being renamed to `isLoading`, `state`, `onAddClick` and `onUndoRemoval`, and the old ones no longer resolve.

I'll change only the names and leave the values alone. The preview should still show saving in progress with additions staged. The no-op callbacks stay, so the save never finishes and that state holds. The empty, staged-changes and save-error previews need the same renames, and the save-error one also moves `saveErrorMessage` to `saveError`. The real screen caller probably needs the same update too. That is worth a look, along with any tests that build RouteMembersContent or the state with named arguments. Compiling the previews and confirming they render as before is the check. No behaviour changes.